The chat folders repository hands callers only a bare folder list or a boolean for reordering, so the request status and server error are lost. Callers need the full request result and manage answer, including why a request failed.

The server data source already maps responses into ChatFoldersRequestResult and ManageChatFoldersAnswer, and it turns failures into these types in onErrorReturn by passing the throwable to toRequestResult. The repository interface, however, still declares Maybe<List<ChatFolder>> and Maybe<Boolean>, so that richer status never reaches callers. I'm changing requestChatFolders and sendNewChatFoldersOrder to return the result types directly. ChatFoldersRequestResult has to stop being internal because it now appears in a public signature.

While exposing these errors more widely, I'm making the throwable-to-RequestResult mapping an extension on Throwable so other data sources can share it. Both onErrorReturn call sites in this class then use it.toRequestResult(), and the behaviour stays the same. Callers of the repository and IChatFoldersRepository still need updating to unwrap the new types. A test should check that a failing server request yields a result whose requestResult comes from the error mapping, and that a success carries the parsed folders.